The chapter cache API in CacheManager takes parameters named prefix, suffix and id. Those names say nothing about what callers should pass, and the last one can be read as a directory name. In practice the methods are keyed by a book, a chapter, and an update marker that is appended to the cached file's name. Please rename the parameters of getCachedFile, hasCachedFile, findCachedFile and saveToCache, and the matching ones in FileCacheUtils, so they describe their real roles. Callers should no longer be able to swap arguments by accident. Behaviour and on-disk paths must stay exactly as they are.

Today CacheManager exposes getCachedFile, hasCachedFile, findCachedFile and saveToCache with the generic parameters prefix, suffix and id. They are forwarded as type, fileName and the last argument of FileCacheUtils.getOrCreateFile and findFile. In buildFilePath that last argument is called dirName. It is never used as a directory: the value is concatenated directly after fileName and before ".qz", and it is skipped when null. The doc example confirms this, with "c1" plus "7" producing "c17.qz" under "book42". The first argument becomes the directory segment together with the user key. So the code is really keyed by a book, a chapter within it, and a freshness stamp. None of the current names say that.

I'm renaming the CacheManager parameters to bookId, chapterId and updateAt. In FileCacheUtils I'm renaming dirName to nameSuffix across findFile, getOrCreateFile and buildFilePath, and updating the doc comment to match. I'm considering two stronger options. One is introducing a small key object. The other is changing the path layout so updateAt really becomes a directory. Both would change call sites or the files on disk, and that would orphan existing caches. A pure rename keeps argument order and types, so no caller has to change. It still makes misordered arguments easier to spot in review.

The behaviour has to stay identical, quirks included. hasCachedFile still returns false for empty bookId or chapterId, and it still trims only chapterId. It goes through getCachedFile, so a missing file is still created empty as a side effect. A null updateAt is still omitted from the file name. The size checks are unchanged: greater than 1 in getCachedFile and findCachedFile, at least 1 in hasCachedFile. I'm updating the inline comment that mentions "empty prefix or suffix" so it uses the new names.

Java parameter names aren't part of the binary signature, so other code should compile untouched. I still want to grep the call sites to confirm their arguments really map to book, chapter and update stamp. A test should pin buildFilePath's output for the documented example and for a null nameSuffix. It should also check that saveToCache followed by findCachedFile with the same triple round-trips to the same file.